Callers in the album screen use one set of names for the report dialog and for the list adapter's play-source, extra-info and play-state setters, while other screens are moving to a clearer, shared vocabulary. Bring this fragment onto the consistent names so the codebase reads uniformly, with no change in what reporting, playback attribution or play-state display does.

Today the fragment reports an album by calling ReportDialog.reportByType with type 5001 and the album id when menu item 0 is chosen. When setting up its views it calls setListPosition(resourceId, 9) and setExtraInfo(getPlayExtraInfo()) on the adapter. After grouping tracks into sections it calls setStatesFromMap with the play states from MusicInfo.getMusicPlayStates(musicMap, true). MusicListAdapter now offers setPlaySource, setPlayExtraInfo and setPlayStates, which simply forward to the old methods. So switching this fragment over changes only the names, not the behaviour. I keep the old adapter methods in place rather than renaming them, because other callers probably still use them. The report call moves to ReportDialog.show. That method probably lives in a file I need to check, to be sure it takes the same activity, type and id arguments and does the same thing.

The guards stay the same: isAdded, a non-null album, and a non-positive resourceId closing the screen. There is no new logic, so a test only needs to pin down that the adapter ends up with list id resourceId, index 9, the same extra info and the same forced play states. It should also check that the report menu still opens the dialog with 5001 and the album id.